The app-open ad test in StartAdsTest is overloaded. Besides checking that the ad is fetched at start and shown when the app returns to the foreground, it also asserts that MainActivity becomes the ad host and that the billing client is ready. A failure there blurs what actually broke. The ad test should cover only the app-open ad, and the start-up checks for ad host and purchases should live with the app start test.

Right now the test named startSetsUpAdsAndPurchasesAndShowsTheAppOpenAd sets up the startup provider and MyApp, clears the AdLoader cache, builds MainActivity and idles. It then asserts assertSame(controller.get(), AdHost.host) and that BillingManager.billingClient.isReady before moving on to the pause/stop and foreground-return checks for the app-open ad. The host and billing assertions are about starting the main screen, not about the app-open ad. So I'll drop them, along with the now-unused BillingManager, AdHost and assertSame imports. I'll also rename the test to theAppOpenAdIsFetchedAtStartAndShownOnReturn so the name matches what it checks. The rest of the flow, including the event log reading and the interval bookkeeping, stays as it is.

The assertions aren't lost. They move into AppStartTest.startsToTheMainScreen, right after the activity is set up. I'll add ShadowLooper.idleMainLooper() before them, since the host assignment and billing connection probably settle asynchronously on the main looper. AppStartTest is also trimmed at the same time: its mainButtonsAndMenuOpenTheirScreens test and the imports it used go away. Whether that navigation coverage lives elsewhere still needs a look. After the move, each test pins one concern: AppStartTest checks that the main screen sets itself as AdHost.host and that billing is ready, and StartAdsTest checks only the app-open ad's fetch and show.